The shopper AI goals, BrowseMultiShopsGoal most of all, are cluttered with fully qualified class names written inline. Examples are net.minecraft.world.level.block.state.BlockState, io.github.lightman314.lightmanscurrency.api.traders.TradeResult and net.neoforged.neoforge.items.IItemHandler. Statements end up long, wrapped and hard to scan, and the code does not match the sibling goals and the mod's main class, which already import most of these types. The goal is to make these files easier to read and review with no change in behaviour: shops should be detected, browsed and bought from exactly as they are now.

BrowseMultiShopsGoal works, but it mixes two styles. Some types are imported at the top, such as TraderBlockEntity, MoneyValue, TradeContext and Map. Others are spelled out in full at the point of use. The shop validation loop writes the full names of BlockState and BuiltInRegistries. The chunk scan does the same for LevelChunk, java.util.Map.Entry and BlockEntity, and it writes the full package path for TraderBlockEntity even though that class is already imported. The purchase path spells out IItemHandler, Player, FakePlayerFactory, PlayerReference and TradeResult in full. The overprice lookup does the same with ShoppersConfig. The inner ShopperMoneyHolder names IMoneyHolder, Component and MoneyView by their whole package paths.

This probably comes from code being pasted in over time without anyone tidying the imports. The cost is readability. The fake-player setup in particular gets split across two lines per declaration only because the type names are so long.

My plan is to add an import for each of these types and use the short names everywhere they appear. The list is ShoppersConfig, PlayerReference, MoneyView, IMoneyHolder, TradeResult, BuiltInRegistries, Component, Player, BlockState, LevelChunk, FakePlayerFactory and IItemHandler. BlockEntity, Map and TraderBlockEntity are already imported, so at those sites I only drop the redundant qualification. I am not going to use wildcard imports. The rest of the file imports classes one by one, and explicit imports keep the dependencies on Lightman's Currency and NeoForge easy to see. I am also not restructuring any logic while I do this. Keeping it a pure rename makes the review trivial and keeps this cleanup apart from any behaviour work.

The main risk is name collisions. Component has to be net.minecraft.network.chat.Component, and Player has to be net.minecraft.world.entity.player.Player. Before importing them I need to check that the file has no other import or nested type with either of those simple names. I also need to check that nothing already imported in the file shares a simple name with a type I am adding. Once those checks pass, every short name resolves to the same class the full name did, so the bytecode should be essentially the same. The string checks stay exactly as they are, including the "lightmanscurrency:" prefix test and the slot, gacha and atm substring filters.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. GambleGoal qualifies BlockEntity, java.lang.reflect.Method and java.util.List in full. UseATMGoal does the same with List, ArrayList, BlockState, BuiltInRegistries, AABB and VirtualShoppingSimulator. ShoppersMod's chunk sweep qualifies LevelChunk, Map and BlockEntity. Each of these gets the matching imports and short names. Some imports being added there, for example PlayerReference, TradeResult, Player, FakePlayerFactory, IItemHandler and ParticleTypes in GambleGoal, probably replace full names further down in parts of the files I have not checked yet. I need to confirm each one is actually used, so I do not leave unused-import warnings behind.

Testing is mainly a matter of compiling. A clean build with no unresolved symbols, ambiguous imports or new warnings is the core check. After that, a quick in-game smoke test should show the same behaviour as before. The first thing is that a shopper still finds Lightman's Currency trader blocks in loaded chunks and unregisters positions that are no longer LC blocks. The second is that it still completes a purchase through TryExecuteTrade, with the wallet charged by the amount the holder extracted. A third check is that a shopper still uses an ATM and plays a slot or gacha machine.